The test shadow for the device VideoView gets ready as soon as the main looper runs, even before the view is attached and laid out. A real phone waits for its surface. Because of this, flow tests for trim, no-crop and enhance see onPrepared at times no device produces. The shadow should prepare only once the view is attached, and the view should already be measured to the clip's size when the prepared listener runs.

Right now `prepare` posts a Runnable to a `Handler` on the main looper. That Runnable builds a MediaPlayer, sets `mVideoWidth` and `mVideoHeight` on the real view, calls the prepared listener, and only after that calls `requestLayout`. So preparation can fire before the view is attached, and the listener runs before a relayout has been asked for with the clip's size. On a phone, VideoView prepares only after its surface exists, which comes after the first layout. Activities that size things in onPrepared, such as seek bar maxima or the inner layout box, may therefore read stale dimensions. The new screen tests probably depend on this.

Posting through `realView.post` puts the work off until the view is attached, because a detached View queues runnables until attach. That removes the need for the Handler and Looper imports. I will also call `requestLayout` before the listener, so a listener that measures or requests layout itself starts from the clip's size. Tests should check that nothing prepares before attach and that the clip's size is correct inside the listener.